The image-loading setup and every place that shows an image call the image library through unclear one-letter methods such as a(), b() and c(). Readers cannot tell which options are set, and the calls probably do not match the library's public API. The same settings and image display should be expressed through the library's real, named calls.

Right now the static block builds displayOptions with a chain of a and b calls. The arguments are a loading placeholder, ImageScaleType.EXACTLY, then two true flags, closed by a bare a(). In init, the configuration chain passes 3, a no-argument call, an Md5FileNameGenerator, 52428800, QueueProcessingType.LIFO, one more no-argument call, and finally c(). I map each call by its argument type and position: showImageOnLoading, imageScaleType, cacheInMemory, cacheOnDisk and build for the options. For the configuration: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, diskCacheSize, tasksProcessingOrder, writeDebugLogs and build. ImageLoader.getInstance().a(configuration) becomes init.

The two boolean flags are the risky part. I read the first as the memory cache and the second as the disk cache, and both stay true, so behaviour should not change. I keep the static initializer above the field declaration and keep the ordering comment about MyApplication.onCreate.

Callers also need updating. The adapters and MyBBSActivity call a(url, view, displayOptions), which becomes displayImage. Nearby single-letter calls such as a(position, count) in CommentAdapter3 and e() in MyBBSActivity need their named equivalents too, and other files still need a look. A test should confirm that the project compiles and that displayOptions caches in memory and on disk with EXACTLY scaling.